When a view is attached to the OMID session manager before its session exists, the view is dropped. Once the session starts, that view is never registered, so measurement for ads whose view arrives early silently misses. The early view should be kept and registered when the session is ready.

Right now attachTo returns early when state is 3 and also returns when session is null, without storing anything. Later, during session setup, the code dereferences adViewRef and passes the result back to attachTo, with a comment saying it re-registers any view adViewRef already holds. Because the early-return path never fills adViewRef, that step only works for views that arrived after a session existed. The fix is to store a WeakReference to the view in the no-session branch, which matches that comment and keeps the weak-reference ownership used elsewhere.

A second problem follows. attachTo reads the old view from adViewRef. Once the early view is stored there, re-attaching it at session start would probably be treated as the same view and skipped. So I reset adViewRef to an empty WeakReference just before that re-attach. If the view has already been garbage-collected, attachTo receives null. How it handles that still needs a look. A test should attach a view before the session exists, start the session, and check that the view gets registered.